Banner clicks from the Amazon network are never reported. When a user taps an Amazon banner, the app's banner listener gets no click event, so click tracking and any click-driven behaviour is missing for this network. Amazon banners should report clicks like the other banner networks do, and the adapter should follow the banner load-callback interface that the other banner adapters now share.

Today the Amazon banner adapter's `load2` takes an `AdLoadListener` and reports a failed load through `onError`. Its `onAdExpanded` callback is empty. The Amazon SDK gives no click callback at all; a tap makes the ad expand. As a result no click ever reaches the banner `listener`. The banner base class is probably moving to a dedicated `BannerLoadListener` whose failure method is `onFailed`, so this adapter has to switch its import, its `load2` signature and its failure call to match, or it won't compile against the base.

For clicks, expansion is the only tap signal available, so I'll treat `onAdExpanded` as a click and call `listener.onClick()`, guarded by a null check like the load listener is. I'll add a comment explaining why expansion stands in for a click. The catch is that an expansion fired for some other reason would also count as a click, and repeated expansions would count more than once. I'll accept that. The other banner adapters and the base class still need a look to confirm they use the same listener names. A test should check that `onAdExpanded` calls `onClick` exactly once when a listener is set, does nothing when it is null, and that a failed load still reaches `onFailed` with the code and message.